FavoriteStore serializes the favorites list with types and methods whose names are unclear (u7.h_2, b8.a_2, .b, .e). That makes it hard to read and maintain. Loading and saving favorites should use the ordinary Gson API in a readable way, with the same JSON format and behavior as now.

Right now the loader in FavoriteStore parses the stored JSON through new u7.h_2().b(json, ...). The type comes from the .b field of an anonymous b8.a_2 subclass. saveFavorites does the reverse with .e(...) on the same kind of object, then writes the string under "FAVORITE_VIDEO_ID" with apply. These calls appear to be Gson's fromJson, toJson and TypeToken.getType, just under unclear names. VideoHistoryStore already uses new Gson().toJson with a TypeToken for the same ArrayList<VideoTemplate>, so using the real API keeps the two stores consistent.

I'll swap in Gson and TypeToken by fully qualified name and leave the imports alone. The empty-string branch that returns a new ArrayList stays as it is. So do the key, the apply call (writes are async, as the comment notes), and the lack of handling for unparseable JSON. A test should round-trip a list through saveFavorites and the loader, and check that an empty preference value gives an empty list.